The printer settings screen and a few neighbouring screens and tasks still compile with raw-type and unchecked warnings, redundant casts, and throwaway local variables. The selector items for printer class, POS type and KKM type are built as raw types. Port names are cleared through a needless cast of null. FXML loading results are cast by hand. These warnings hide real problems in the build output and make the code harder to read. I want this code tidied so it compiles cleanly, with no change at all to how the screens behave.

Every combo box item on this screen is built as a raw SelectorItem. That goes for cbPosType, cbKkmType and the probe items passed to cbClass.getSelectionModel().select(...) in afrerSearch. Each one raises an unchecked or raw-type warning. The lists themselves are already typed, because onChangePosType and onChangeKkmType take getSelectedItem().getData() straight into a DeviceDescription with no cast. So the raw constructor is the only weak point, and the diamond form can take its type argument from the target list or the selection model. Where the first argument is null, as in new SelectorItem<>(null, upcd.getDescription()), the second argument and the target type still settle the inference. Matching a selection still goes through whatever equality SelectorItem defines. I am not touching that, so picking a type by its data behaves as it did.

The calls setPortName((String) null) on both port-setting controllers are the part I have to check first. The cast only matters if setPortName is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile, or worse, would bind to a different overload. I still need to look at the port-setting controller class to confirm it has a single reference overload taking String. If it does, dropping the cast changes nothing: the port is still cleared in the reset paths in the config loader, in afrerSearch, and at the top of both type-change handlers.

The PortType arrays in onChangePosType and onChangeKkmType go through a local variable that is used only once. Passing new PortType[ptList.size()] inline to toArray gives the same array contents and the same showingPorts call. I could switch to the zero-length array idiom, but the presized form keeps the code as close as possible to the current behaviour. Nothing here needs the extra change, so I am keeping it. SensorScreen has the same pattern, and I will apply the same treatment there so the screens stay consistent.

The same cleanup carries into nearby code. FXMLLoader's static load and the instance methods load and getController are generic in their return type. That makes the casts to Pane in WaitTask, and to Pane and DeviceTestDialog in DeviceTestTask, redundant: the assignment target supplies the type. A wrong FXML root would still fail with a ClassCastException at the assignment, just as it does now. In SyncTimeTask, the OsApi instance local and the date local before the return add nothing. Inlining them keeps the 30-second timeout and the exception handling exactly as they are.

Edge cases are few because nothing semantic moves. The search priority in afrerSearch stays as it is: USB POS first, then any other POS, then KKM. The order in which portName is set before the type is selected also stays, which matters because the type listener clears the port and then falls back to portName. I will leave the comments that explain that ordering as they are.

For verification, the main check is that the module compiles with the raw-type, unchecked and redundant-cast warnings gone from these files, and with no ambiguity error on setPortName. Behaviourally, a test or a manual check should pin down two things. First, loading a saved POS or KKM config still resets the port before applying saved values. Second, afrerSearch still selects the class, type and port of the first detected device in the stated priority order, and leaves no stale type or port when nothing is found.